In the home feed list, a long feed is folded to two lines with a "全文" control to expand it. After a pull-to-refresh, a newer short feed (for example three short lines) can land in the row that previously showed a folded long feed. That short feed then appears cut off, with the fold state of the old feed still applied. Short feeds should always show their whole text without an expand control, whichever row they end up in.

The list adapter for home feeds probably folds a long feed in the row binding. It sets the text view's max lines to 2 and shows the wrap control. For a short feed it seems to leave those properties alone. ListView recycles row views, so when a newer feed pushes the list down on refresh, the top row's view can be reused for the short feed. It keeps the two-line limit and the visible wrap control from the long feed it showed before. The cause is state that is set in one branch and never reset in the other. Row binding has to set both max lines and wrap visibility on every call. I prefer this to dropping view reuse or rebuilding rows, because the list depends on recycling.

Edge cases: a short feed that contains newlines still needs more than two lines. Its max lines must be generous, not merely greater than two. A row the user has already expanded must not carry that expanded state into a different feed either. The test signs in and publishes a long feed from another user, then checks that its row is folded to 2 lines. It then publishes a three-line feed, pulls to refresh, and waits until that feed is listed. It asserts that the new feed's wrap control is GONE and that its text view allows more than 3 lines.